The step that merges a logged event and its network dimensions into the saved logging state still relies on the old unclear converter, provider and dimension-data types. It should use the clearer named types the rest of the logging pipeline now uses. Nothing anyone can observe should change: the same events, network dimensions and stored state.

Right now r0 reads the saved value from the source bundle under a.zza(), or falls back to a.zzb(). It turns the event into event data through zzby.zza. It casts the global dimensions to zzce, takes the extension data from zzb() cast to zzcb, and takes the network info through zza().zza(). It then builds a zzwy network record, wraps it with the extension data in zzcl, merges everything through a.zzc, and writes the result back under the same key. The converter, the dimension provider and the dimension-data holder now probably have readable names with readable accessors, so this class has to switch to them or it stops lining up with its collaborators.

I want a pure rename. The casts keep the same meaning, so they still throw on an unexpected runtime type, and the network-record logic stays exactly as it is. That includes the no-network case, which records type 1 and leaves the connected flag unset. A pipeline test should pin down both this case and the disconnected case. It should also check that a background event reaches the transport with its cause, its type and the network dimensions intact.